SelfTextView and SelfLinearLayout each carry their own copy of the logic that dims the background when the view is pressed or disabled. Both views should keep the same pressed/disabled look, with one place to maintain it so the two cannot drift apart.

Today both initStye() methods fetch getBackground() and, if it is non-null, mutate it and set alpha to 128 when the view is pressed or not enabled, and to 255 otherwise. The bodies are identical, so any tweak to the alpha values or the condition has to be made twice. I want a single package-private static helper that takes a View and applies that rule to it. Each public initStye() then delegates, passing this. I am putting the helper in SelfTextView rather than creating a new utility class, because it is the smallest step and both classes live in the same package.

The behaviour has to stay exactly the same. That means keeping the null-background guard and mutate(), so drawables shared with other views are not dimmed. The helper must also use view.isPressed() and view.isEnabled(), not the text view's own state. SelfLinearLayout then no longer needs its Drawable import. A test should check that alpha is 128 for both layouts when pressed, 128 when disabled, and 255 otherwise, and that a null background causes no crash.